The rank tab screen cancels its pending tab-list request when its view is destroyed, but it keeps only a wrapped "cancel" callback instead of the subscription itself. That makes the teardown harder to read and hides the request's state from anyone debugging. Please have the screen keep the request directly and dispose it on view destruction, with no change in how loading, empty and error states behave.

Right now `loadData` subscribes to `RemoteApi.observeRankTabs()`, keeps the result in a local `request`, and then stores a lambda `cancelLoad = { request.dispose() }`. `onDestroyView` invokes that lambda and nulls it before calling super. It works, but the closure adds a layer of indirection for no gain. You can't check `isDisposed` on it, and anyone reading the field has to follow the lambda to learn that it is just an RxJava subscription. I'll replace it with a `Disposable?` field, `tabsRequest`, assigned straight from `subscribe(...)`. `onDestroyView` then calls `tabsRequest?.dispose()` and sets it to null, which needs the `io.reactivex.disposables.Disposable` import. I considered a `CompositeDisposable`, but this fragment tracks a single request, so one nullable field is the plainer choice and matches the current shape.

The success and error callbacks stay as they are: both clear the state overlay first, then show either the tabs (or "empty") or "error". If the view is torn down before `loadData` ever runs, the safe call does nothing. Nulling the field after disposing means a recreated view starts clean. A test should check that after `onDestroyView` the subscription is disposed and a late emission doesn't reach `uiBindHelp` or `createTabFragment`. It should also check that the loading, empty and error paths still show the same states as before.